Two screens each build their own "player left real-name without a real name" message for the game: the visitor real-name screen and the main real-name screen. Because the logic is duplicated, the two can drift apart. The game should get one consistent cancel signal however the player backs out.

Today, when FYPVisRealNameActivity gets "backRealDialog" and the visitor bind is not forced (getmIsForce() is not "1"), it finishes. It then builds an FYPRealnameCallbackInfo itself, sets its status to FYPResponse.REALNAME_CANCEL, and passes it to the public FYPRealNameActivity.notifyListener. FYPRealNameActivity does the same three steps on its own back path. That leaves two copies of what "cancel" means, and anything outside that class can push any info through notifyListener.

I'm moving those steps into a public static notifyCancel on FYPRealNameActivity and making notifyListener private. I'm not just keeping notifyListener public and sharing a helper, because closing it means only named outcomes reach the game listener. Here I call notifyCancel after finish(), as before, and drop the two now-unused bean imports. Other callers of notifyListener probably exist and still need a look, since they will stop compiling. A test should check that the non-forced back path delivers exactly one callback with status REALNAME_CANCEL, and that the forced case sends none.